The DRM info screen probes Widevine, PlayReady and ClearKey one after another, but each probe's MediaDrm session is dropped without being closed. Native DRM resources stay held until garbage collection, which can exhaust sessions or keep hardware busy. Each probe should close its session once its details have been read.

Right now, when a scheme is supported, DrmModule fills in its items (privacy mode, HDCP level, max HDCP level and so on) from DrmProperties.mediaDrm and then sets that field to null. The existing comment says this reset stops the next scheme's probe from reading a stale MediaDrm if its initDrm fails. But nulling the field only drops the reference. The underlying native MediaDrm is never released, so up to three instances can stay alive at once, and a finalizer that may never run in time is the only thing that cleans them up. Devices cap concurrent DRM sessions, so this matters.

The fix is to call release() on DrmProperties.mediaDrm right before nulling it, in each of the three supported branches. Those branches are only entered when the scheme was detected, so mediaDrm is probably non-null there, but I still need to check that the support check guarantees this, or I risk a NullPointerException. The unsupported branches never touch mediaDrm and need no change. I also need to check that nothing reads mediaDrm after this point, such as items computed lazily. A test should confirm that release() is called once per supported scheme and that the field ends up null.